PageAccessParams types its dispatcher dependency as an unclear `app.coroutine.cancel.v_2` instead of the coroutine dispatcher it really is. The sibling holders are moving to `kotlinx.coroutines.CoroutineDispatcher`. This class should match them, so callers can pass a real dispatcher without conversion and the types read clearly.

PageAccessParams holds a page id plus the same three dependencies as PageAccessDeps: a FlowListService, an AutomationsListRepository and a third value typed `v_2`. It stores all four unchecked in public final fields. The name `v_2` gives no hint of its role. The related holders, PageAccessDeps, PaywallDeps, PagePaywallContext, DependencyHolder, DependencyPair and AutomationEditor, are all switching that slot to `kotlinx.coroutines.CoroutineDispatcher`. Leaving this class on `v_2` would break any call site that builds it from a PageAccessDeps-style set of values.

The fix is to change the import, the `third` field type and the constructor parameter type to CoroutineDispatcher. I keep the field name and the no-null-check behaviour exactly as they are, because the class comment says the values are stored unchecked. I still need to check every place that constructs PageAccessParams or reads `third` and make sure it passes or expects a CoroutineDispatcher. A simple test should construct the class with a dispatcher and a null pageId, then assert that all four fields come back as given.